The chapter screen no longer builds against the rest of the project. It still uses the old names for the ads config flag, the manga title, and the fragment helpers, which now have different names and signatures. Please bring this screen in line with the current APIs so the app compiles again. It should behave exactly as before: ads show only when enabled, and the chapter list fragment gets the right manga.

In onCreate, ChapterActivity checks Config.getInstance().isShowAds before scheduling the ad setup. It gets or creates a ChapterFragment2 for the flChapterContainer id through getOrCreateFragmentById(this, …), sets a "manga" argument on it, and puts it in place with replaceFragmentById(this, …). In onNewIntent it logs newManga.title. The neighbouring code now uses Config.getInstance() with capitalised properties such as TurnToShowInterstitial and ReadTurn, and HTManga fields such as Id and Info3. The fragment and toast helpers are now called without the context as the first argument. So I need IsShowAds, Title, and the fragment helpers called on the activity itself.

The new getOrCreateFragmentById probably returns a plain Fragment rather than the requested type, so I cast the result to ChapterFragment2 before assigning it to mFragment. That cast assumes the container only ever holds a ChapterFragment2. That seems to be the case here, but it is worth a look, because any other fragment found there would throw. The lookup by container id, the overwriting of the arguments, and the replace call stay the same. A test should check that ads are set up only when IsShowAds is true, and that after the activity is recreated the reused fragment still gets the current manga in its arguments.